Login screens crash when a server answer arrives after the player has left. If someone asks for an SMS code, submits a phone login or a registration, and the login screen closes or the system destroys it before the reply comes back, the reply handler still touches the vanished screen and the game crashes. Late answers for a screen that is gone should be ignored quietly, without any crash. A login or registration that succeeds must still reach the game and be saved as the last session. Players back out and switch apps all the time, so this matters.

The result callbacks in the login fragments work on the assumption that their screen still exists. Each `onResult` calls `getActivity().isFinishing()` straight away, to decide whether to finish the host or to show the server message. The SMS-code callbacks do the same after they start or reset the countdown. Once the fragment is detached from a destroyed activity, `getActivity()` returns null. A reply that arrives late then throws on the main thread. Checking `isFinishing()` alone does not help, because the fragment can be detached entirely, not just on an activity that is closing.

The fix in the fragments is small. I return early when `getActivity()` is null before anything else runs, and I add the same null check wherever `isFinishing()` guards a tips dialog or a `finish()`. I considered `isAdded()`, but the code already reasons about `getActivity()`, and a plain null check keeps each guard next to the call it protects. Any work that does not need the screen keeps running, such as the view model storing the session or `TimeDownUtils` starting its countdown. So the game still gets its login even when the screen is gone. The SMS, phone-login, guest and one-key paths in several login flows all need this. The registration callback probably needs the same guard too, and I still need to check it.

To cover this I need tests that can destroy the screen deliberately. The existing `openLogin` helper in this test class goes through `follow(game)`, which gives back only the activity, so the test cannot drive the lifecycle. I am adding a companion helper that does the same steps. It waits out the 1600 ms gap since `lastLogin`, calls `SdkProxyManager.login`, and builds the started intent with `Robolectric.buildActivity(...).setup()`. It then idles the looper and returns the `ActivityController`. If a stored account opens the quick-login screen first, the helper clicks `qs_wk_tv_other` so the test always starts on the chooser.

The new test covers three late answers. First it calls `TimeDownUtils.cancel()` to clear any leftover countdown, then asks for a code. It presses back twice, asserts that the screen is finishing, and runs `pause().stop().destroy()`. Then it waits until `TimeDownUtils.isRunning` is true. That proves the answer was handled after the screen was gone without throwing, and the test cancels the countdown again afterwards. Second, it submits a phone login with the server's real code and destroys the screen at once. Third, it opens a fresh screen, goes to account registration for `wkgone01`, submits and destroys. The test then waits until `logins()` has risen by exactly two and asserts that the last saved session's userName is `wkgone01`. That pins down both points: there is no crash, and a successful login is not thrown away with the screen.

One edge case is the throttle between logins. The helper resets `lastLogin` every time it opens a screen, so the three openings in one test do not collide. Another is the shared static countdown: without the explicit cancels, a countdown left running by an earlier step or test would make the first wait pass without proving anything.

The Y07 and QC test classes get the same code-request scenario. Each builds its login activity through a kept controller, backs out, destroys it and waits for `TimeDownUtils.isRunning`. That way every login flow I guard has its late SMS answer exercised at least once.